The Settings screen should show its sections (General, Display, Screen saver, Cache, About) in a fixed order, but the menu's item list is built through a call to an unclear collections helper that probably does not resolve. The menu needs to build and list its entries reliably.

Today the static `items` field in SettingsMenu is built with `v_2.s(...)`, imported from `kotlin.collections.v_2`. I can't tell what that name is meant to be, and it is probably not a class the Kotlin standard library provides. Until now nothing may have needed the menu. But the Settings route is about to loop over `SettingsMenu.getItems()` and cast each entry to SettingsMenuItem to draw a section header and its rows. So the list must exist and keep its order.

The plain fix is to build it with the standard `CollectionsKt.listOf` over the same array of the five `INSTANCE` objects. That keeps the element order, and because it stays a static final field, every `getItems()` call still returns the same list instance, as the comment promises. The result is read-only, which suits a fixed menu. A test should open Settings and check that the section titles appear, in order, starting with "General".